When the player finishes loading a playlist through this path, it starts auto-play even if something is already playing or is paused on that same list. This interrupts the user. It should behave like the normal playlist refresh. Separately, when fetching track metadata fails, the track info view is never updated, so it can show stale details.

In this path, if autoPlayTrack is set or autoPlayPending is true, the code calls playTrackAt right away. The existing comment says that, unlike refreshPlaylistView, it does not check the service state. So a user who is already listening, or who paused the same playlist, gets playback restarted. I want the same rule refreshPlaylistView probably uses: play only when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I compute this condition once and wrap both playTrackAt calls in it. Both flags still get cleared whether or not playback starts, so a skipped auto-play doesn't fire later by surprise. The comment needs updating to match.

In the metadata task's failure callback, the code only records lastBadHtml for codes -3 and -1 and then stops. I also call showTrackInfo(item, DownloadResult.empty()) so the view resets to empty info instead of keeping the previous track's details. Tests should cover four cases: auto-play skipped while playing, skipped when paused on the same list, played when paused on a different list, and the info view clearing on failure.